Every screen's cancel handling jumps straight to a hard-coded menu-return state number on the engine. The knowledge of how to leave a screen and go back to the menu is spread across LevelScreen and the other game screens. It should live in one place, so that how the engine returns to the menu can change without touching every screen.

In LevelScreen, the INPUT_CANCEL branches in cases 0, 7 and 8 call world.setState(Assets.STATE_MENU_RETURN), and so does the branch that switches on keyCode. That constant is 11. GameScreen, GameScreen2 and RunScreen repeat the same call in many places, and one of their doc comments even names the raw number. Each screen therefore depends on a package-visible constant in Assets and on the idea that returning to the menu is a single state change. That coupling is the problem. I'll have the engine own the transition through one intent-named method, exitToMenu(), and make STATE_MENU_RETURN private in Assets. The compiler will then catch any screen that still reaches for it.

This only holds up if the new method does exactly what setState(STATE_MENU_RETURN) does today. Any other caller of the constant still needs checking once it goes private. I also have to update the doc comments in RunScreen and GameScreen2 that describe the old call.

A test should press cancel in each screen state and check that the engine ends up in state 11, just as it does now.